The goal progress completed label still lowercases unit names with Kotlin's deprecated `toLowerCase(Locale)`, so the build produces deprecation warnings. It should use the current standard-library call and keep locale-aware lowercasing of "workout days", "workouts", "kilometers" and "miles" in the "completed …" text.

In `getCompletedLabel`, the WORKOUT_DAYS, WORKOUT and DISTANCE branches fill `R.string.completed_S` with a unit string lowercased via `toLowerCase(localisationUseCase.locale)`. That overload is deprecated in Kotlin, and `lowercase(locale)` is its direct replacement with the same locale-sensitive result. I am keeping the locale argument rather than switching to the no-argument `lowercase()`. That version uses the invariant root locale and would change output in languages with special casing rules, such as Turkish dotted and dotless i. The CALORIES and TIME branches and the empty fallback involve no lowercasing, so they stay as they are.

This is a mechanical swap in four places, and the text produced should not change. Other spots in the project probably still call `toLowerCase` and are worth checking. The goal model appears to use `percentCompleted` alongside this work, but that does not affect this method. A Robolectric test with an English `ILocalisationUseCase` should check that a WORKOUT_DAYS goal yields "completed" with lowercase "workout days". A metric versus imperial DISTANCE goal should pick kilometers or miles in lowercase.